In a karaoke room, the song queue actions do nothing. When a user requests a song from the song book, it never joins the room's queue. When the room's owner moves a queued song to the top or deletes it, the queue doesn't change. Leaving the mic on your own song doesn't stop it. When the singer's song is ready, its lyrics are never sent to the listeners. Each of these actions only stores a value that nothing reads. They should reach the room's engine, so that the queue, the current song and the listeners' lyrics reflect what users do.

Right now the room's action callbacks on OkeLiveImpl only store values. setUserProvider keeps the provider in userProvider. setStringListProvider keeps its provider too. setStartTime, setEndTime and setTimeRange write startTime and endTime. I find no path from any of these to getOkeLive(), so the engine never sees a song request, a queue edit, a stop or a lyric share. That is why the queue and lyric features look dead to users.

The callers pass different things than the parameter names suggest. The waiting list's menu and its leave-the-mic button pass a queue entry's iid. The move-to-top entry also passes a position. So I am renaming the parameters to what they carry (iid, position) and mapping each callback to its engine call. setStartTime(iid) deletes that entry with delSong. setTimeRange(iid, position) calls moveSong. setEndTime(iid) calls stopSing. The leave-the-mic button is only offered on the row being sung, so stopping the current song is the right effect, and the iid isn't needed for it.

For a song request, I ask the provider to build the RoomSong for selfRoomUser. I then hand addSong its JSON through toJsonString, as UTF-8 bytes, because that is the form toSong reads back when the queue comes around. A compere's song needs the room's eight guest seats opened. I put that number in a named constant, COMPERE_SEATS, tied to the seat layouts, and pass it as lmMaxCount when song.isVip() is true, otherwise 0. Nothing in the app asks for chorus partners or priority, so those stay 0. An alternative would be to keep storing the provider and let a later step build the song. Nothing reads the stored value, though, so I would just be keeping dead state.

For lyrics, the provider's items are file paths. I mirror the format ReceiveLyricCoroutine parses on the listener side. For each file I write an 8-byte little-endian header (the song's iid from lmSongId() as an int, then the file's length), followed by its bytes. The edge cases:
- A null list is treated as empty.
- A missing or unreadable file ends the loop, so every file that has been sent is a complete, ordered prefix.
- If nothing was read, shareLyric is not called at all, so listeners never get an empty payload.

The iid is narrowed to an int here. That matches the receiver's header as I understand it, but I want to confirm it against ReceiveLyricCoroutine.

Once the callbacks act directly, the fields userProvider, stringListProvider, startTime and endTime go away. I still need to search the project for any other reader of them before removing them.

Tests should pin down the exact engine calls, so I am shadowing OkeLive in LiveRooms with a recorder of addSong, delSong, moveSong, stopSing and shareLyric, which is cleared between tests. The waiting-list tests should show two things. First, the owner's move-to-top on the entry with iid 7 records "moveSong 7 1", and a confirmed delete then adds "delSong 7". Second, a confirmed leave-the-mic on your own song being sung records only "stopSing". A compere test should accept the user's compere turn, let the engine start the player, and check that the tune button opens the compere's sheet.